Every dialog in the app reports the user's button press through a shared callback interface whose single method is named for a "confirm" action. The name no longer fits. Many of these dialogs have only one button, and the method really means "the dialog has produced its result." The callback method should get a neutral, result-oriented name throughout the codebase. Every implementation should be updated to match, so the project still builds. What each dialog does when its button is pressed must stay exactly as it is: dismissing it, and in some cases closing the screen.

In this settings activity every dialog hands over an anonymous `DialogCallback` whose `onConfirm(fragment)` is called when the user presses the button. Some are shown through `showDialogOneButton`. Others are assigned to a dialog builder's `callBack` alongside `confirmText` and `cancelText`. The bodies are simple. A few only call `fragment.dismiss()`, for example after filling the IP fields or when the CAT print check fails. The rest call `fragment.dismiss()` followed by `finish()`, for example after saving the `switchUseCatPrint` preference or when `checkWifiConnect()` returns false.

The need comes from the interface, not from this activity. `DialogCallback` is getting its method renamed from `onConfirm` to `onResult`. The declaration lives elsewhere, and I still need to confirm the exact signature there. Once it changes, any `override fun onConfirm` stops compiling, because the function no longer overrides anything. So every override has to move to `onResult` with the same `AppCompatDialogFragment` parameter.

I could keep `onConfirm` as a deprecated default that forwards to `onResult`, and migrate callers gradually. I prefer a straight rename. The interface has one method. Keeping two names would leave it unclear which one the dialog fragment invokes, and the implementations could quietly diverge. A single clean name across all implementers is easier to reason about, and the compiler will flag anything I miss.

The edge cases are behavioural, and the rule is that nothing moves. In each override the order stays the same: dismiss first, then finish where it is present. No override gains or loses the `finish()` call. The parameter is named `fragment` here and `dialog` in other implementers. Kotlin permits renamed parameters in overrides, although it may warn about named-argument mismatch. I leave the parameter names and the encoded `StringDecoder.decode` arguments exactly as they are, and I don't touch those strings.

Beyond this file, the same rename applies to several other places:
- the small standalone callbacks `SetCatIpCallback`, `ClickSearchCatCallback` and `SearchCatPrintResultCallback`
- the callbacks in `SettingKisPgInfoActivity`, `SettingTableActivity` (including `ConfirmCountDialog`) and `MiniposSimpleCashPaymentActivity`
- the `PushNoticeListActivity` callback classes

I also need to check the dialog fragments that actually invoke the callback, so they call `onResult`. Those are probably the ones behind `showDialogOneButton` and the builder that takes `callBack`. Any Java implementers need a look as well.

A test should pin down that pressing the button still reaches the callback after the rename. In this activity, the success and no-Wi-Fi dialogs should still dismiss and finish, and the IP and error dialogs should only dismiss. A full build is the main guard that no stale `onConfirm` override remains.